The drop-down pop classes carry names left over from copy-paste. The reward drop-down stores its adapter as an "area" adapter and its listener as a "salary" listener, and it exposes the adapter through getAreaAdapter. The salary, size and industry pops have the same kind of leftover, and one getter is misspelled. Callers such as PositionFragment end up asking the reward pop for its "area adapter", which misleads anyone reading the code. Please rename these so each pop's fields, parameters and getters describe what they actually hold. Behaviour must not change.

DownRewardPop was probably cloned from the salary pop, which was itself cloned from an area pop. It keeps a PopRewardAdapter in a field called areaAdapter and a click listener called salaryOnItemClickListener. The constructor stores that listener before handleNation runs, and handleNation attaches it to the adapter. getAreaAdapter returns the adapter. The code works, but the adapter, listener and getter names are wrong. The same pattern shows up in DownSalaryPop (areaAdapter), DownSizePop (schoolingAdapter), and DownIndustryPop (area and street listeners, plus a misspelled getIndusryTwoAdapter).

I'll rename the adapter to rewardAdapter, the listener field and constructor parameter to rewardOnItemClickListener, and the getter to getRewardAdapter. I'm renaming outright instead of adding a new getter that delegates to the old name. Keeping both would leave the misleading name in use. The calls are only the app's own, so I can update each caller directly. I'm leaving the layout ids alone (recyclerView_area, pop_down_salary) because the layout is shared, and the existing comments already explain those names.

The getter rename breaks compilation wherever the old name is still called. In PositionFragment, both the reward_ll visibility check and the setNewData call need to switch to getRewardAdapter. HomeTopThreeActivity needs the matching update for getSalaryAdapter. Any other callers of the old getters still need a search and an update. The statement order in the constructor has to stay exactly as it is, because the listener must be assigned before handleNation. No new test is really needed. A clean build proves every caller was updated, and a quick manual tap through each drop-down confirms the listener is still attached.